In ProjectsDetailAdapter, the code that decides whether a row shows its date header builds four calendars named cal, cal2, cal3 and cal4. Nothing in those names says which one holds the entry's start time, which is the previous row's, or which are the trimmed day values being compared. That makes the header-hiding rule hard to read and easy to break. The locals should get names that say what each calendar holds, so the "same day as the row above" check reads clearly. Behaviour must not change: the header and divider should show and hide exactly as they do now.

When binding a row, the adapter reads the current entry's start time into a calendar and copies its year, month and day into a fresh calendar. That calendar has minute, second and millisecond set to zero, and the hour stays at the current hour. It then does the same for the entry at position-1, and compares the two trimmed calendars with equals. If they match, dateHeader and llDivider are set to GONE. The logic is sound enough as a day comparison, but the numbered names force the reader to trace each set call to work out that cal2 and cal4 are the ones being compared. The comment above the block already explains this in words, so the names should carry the same meaning.

I'm naming the raw calendars after what they hold: start for the current entry's start time and previousStart for the entry above. The trimmed ones become day and previousDay, since those are what the equality check is about. With these names the condition reads as "is this day the previous day", which matches the comment. I considered pulling the trimming into a helper, since the two blocks are near copies. That would change the method's structure in a pass meant only for naming, so I'll leave the repetition alone for now. The order of the set calls, the reliance on Calendar.equals and the hour left at its current value all stay as they are. This is purely a rename.

The block reads position-1, so it probably runs only for rows after the first. I'm not touching whatever guards that, or the visible branch for a new day, and that branch still needs a look to confirm it uses none of the old names further down. Every use of cal through cal4 within this method must be renamed together, or it won't compile. This goes with similar renames elsewhere, such as the constructor arguments in CustomAdapter, the fragment parameter in ReportActivity and the listener parameters in AppSettingActivity. None of those should alter behaviour either.

A test should pin down that two adjacent entries on the same calendar day hide the header and divider on the second row. It should also check that entries on different days, including ones that differ only by month or year, keep the header visible. The same results before and after the rename confirm nothing moved.